Calling registration with no listener crashes. This happens when the token is already registered, when the network call is cancelled, and when the server returns an error. In each case the code dereferences a null listener. A null listener should be allowed and simply skipped.

Separately, the preference helper accepts only Integer, Boolean or String. A Long value falls through to the String cast and throws ClassCastException. The matching long getter can therefore never read anything the class itself wrote. Long values should be stored properly.

In GCMDeviceRegistration, several paths call the listener directly. These are the "already registered token" branch, which reports 504, the onCancel callback of the network request, and the else branch that forwards the server's Code and Message. Callers that pass no listener hit a NullPointerException on these paths. The fix is to guard each of these calls with a null check and leave the surrounding work alone. In the 504 branch, that work is the log line and util.setNode. Other listener calls in the class may have the same problem, so I need to check them too. The alternative is to substitute a no-op listener at entry, but that changes the method signatures' meaning for little gain. Per-call guards also match how the Statistics class forwards to its optional listener.

saveApplicationPreference branches on Integer and Boolean and casts everything else to String. Passing a Long therefore throws ClassCastException. Meanwhile getApplicationPreference(String, long) reads with getLong, and its comment admits nothing here writes longs. I'll add a Long branch before the String fallback that writes with putLong. Then I'll update both comments: the save comment now lists Long, and the getter comment drops the "nothing writes longs" remark but keeps the warning that getLong throws if the key holds another type. The sibling preference helpers in SPUtility and the other save method have the same type switch, so they get the same Long branch to keep behaviour consistent.

Tests should cover these cases. Registering twice with a null listener must not throw, and setNode must still run. A cancelled request and a server error with a null listener must complete quietly. Saving a Long and reading it back through the long getter must return the same value. Saving a String must still work as before.